The recording save and rename helpers are hard to read because of redundant copies and misleading names. In the save path, the duration argument is copied into a local called `dateModified`, so the code looks like it stores a modification date when it stores the duration. Both methods also keep extra "final" copies of values, and the rename path calls the original file `temp`. I want these methods cleaned up so the names say what the values are, with no change to what gets saved, renamed or logged.

Right now `saveRecording` takes `path` and `name` and immediately copies them into final locals `filePath` and `fileName`. It also copies `duration` into a final local named `dateModified`, which is then passed to `setDuration` and printed after "Duration:" in the log. The rename method works the same way. It builds a `File` called `temp` from the recording's current path, and after a successful `renameTo` it copies `newNamePath` into `newNamePathF` purely so the anonymous `Realm.Transaction` can capture it. These copies are only there to satisfy capture rules, and `dateModified` suggests a timestamp the method does not store.

My plan is to let the anonymous classes capture the values directly. I'll rename the parameters to `filePath` and `fileName` and use `duration` everywhere, including the log line. I'll call the source file `oldFile` and pass `newNamePath` straight to `setFilePath`. This only compiles if the project builds at Java 8 source level or later, which still needs a check. It also needs each captured variable to be effectively final. The parameters are never reassigned, but I have to confirm that `newNamePath` gets exactly one assignment before the transaction. If it is reassigned, the compiler will reject the capture, and the copy should stay.

Behaviour should be unchanged. The id still comes from `System.currentTimeMillis()`, and the transaction still runs the same setters. A failed rename still returns early and leaves the row as it is. Tests can pin this down: a saved recording keeps the given path, name and duration, and a successful rename updates both name and path.